Older icon pack configs with a very faint background texture or logo shadow do not upgrade correctly. A low opacity such as 0.03 should come through as the matching small alpha, not be lost or break loading, so existing users' subtle settings keep looking the same.

The upgrade steps `updateToVersion8` and `updateToVersion9` turn the old 0..1 opacity into a black colour with that alpha. They store it as `"#" + Integer.toHexString(...)`. This works at 0.5, which gives "#7f000000". But `toHexString` drops leading zeros, so any alpha below 16 yields fewer than eight hex digits. At 0.03 the alpha is 7, and the string becomes "#7000000" rather than "#07000000". That string is probably misread or rejected when the colour is parsed later, so faint values come out wrong.

I could pad the string by hand or store the colour as an int. Formatting with "%08x" is simpler: it always gives eight zero-padded digits and keeps the stored hexCode format as it is. Both upgrade functions need the fix, one for the shadow and one for the texture. The test should set version 7 so that both upgrades run. It should then give the texture and the logo shadow an opacity of "0.03" and check that each loaded colour has alpha 7.